Picking a school from the search results stores and highlights it by its UUID, but the rest of the app now identifies schools by their id. The saved school preference and the highlighted result then disagree with what login and other screens expect. Search-result selection should use the same school identifier.

In SchoolItemClickListener, tapping a school in the search results puts the school and area into the intent. It then saves the school with UserPrefs.setSchoolId using school.getUuid() and marks it in searchAdapter.setSelectedPosition with that same UUID. The other selection path, SchoolClickListener, and LoginManager are moving to getId(). If this listener keeps writing the UUID, the stored school id becomes a different kind of value depending on which list the user tapped. Lookups keyed by id would then probably miss, and the highlighted row would not match.

The fix is to swap getUuid() for getId() in both calls. That keeps the preference and the adapter's selection keyed the same way as elsewhere. I still need to check that setSchoolId and setSelectedPosition accept the type getId() returns, and that SchoolListAdapter compares against ids. A test should choose a search result and assert that the stored school id and the selected row both equal school.getId().